The app list's options menu does not show which sort and filter choices are active. The "enabled first" sort, "show system apps" and "hide verified apps" entries should show check marks that match the saved preferences every time the menu opens.

Today onPrepareOptionsMenu hides item 2131296366 and rebinds the anchor view through setupAnchorView, which it does because each invalidation can recreate the action view. It never touches the checkable sort and filter items. Their check state is therefore whatever the menu XML or the last toggle left behind, not what is stored in the preferences. I read the three booleans from AppPrefs.getPreferences() inside onPrepareOptionsMenu and call setChecked on action_sort_enabled_first, action_filter_system and action_hide_verified. Doing it here rather than once in onCreateOptionsMenu keeps the marks right after every invalidation.

The defaults have to match whatever the filtering code assumes. That is true for list_sort_enabled_first and list_filter_show_system, and false for list_filter_hide_verified. I still need to check that against the FilterController side, which now registers its own listener for these preferences. The item toggle handlers should write the preference and invalidate the menu. A test should confirm that the check marks reflect preset preference values, including an unset state.